When no search is loading, the search screen shows the results builder, but it should ask for external storage permission instead, so users can grant access and later searches can use external storage. The screen also needs to build again against the renamed divider parameters.

Right now SearchScreen wraps SearchResultsBuilder(model) in FadeVisibility(state.loading.not()). That puts the builder in the idle slot, and the storage prompt never appears there. ExternalStoragePermission already exists further down in this file. Elsewhere it gets a RefreshHandler over the view model, and granting permission sends RefreshAction so externalStorage updates for later searches. I'll put that prompt in the idle slot with RefreshHandler(model). I'll pass the handler positionally rather than by name, because the callback parameter is being renamed from onSuccess to onClick, and a positional call keeps working either way. The loading condition stays as it is. The results FadeVisibility still depends on books or documents being non-empty, so the prompt and the results can probably both be visible at once.

HorizontalLine now takes indent-suffixed names, so the divider inside ExternalStoragePermission has to use topIndent and bottomIndent. Its import path may also need checking, since another file moves it to app.ui.view. A test should check that the prompt appears only while nothing is loading, and that granting permission triggers a refresh through the model.